Two kinds of taps lead nowhere today. A row in the toolbar's notification list is marked read, but the item it announces never opens, even though the same push, tapped from the system tray, opens it. The screens outside the main navigation (the video player, the blog reader, detail sheets) announce which screen comes next, for example when a related item is tapped, but the main screen ignores that. Tapping a listed notification should close the list and open its item exactly as its push would, with link posts opening their page. Those outside screens' requests should open the named audio, video, blog, book or product screen.

The main screen already knows how to turn a push's extras into a screen: `routeExtras` reads `postType`, `postId`, `entityType`, `storyId`, `bookId`, `productId` and `blogId`, and treats a malformed id as opening nothing. The notification list hands back a stored notification through the sheet's listener, but `MainActivity` does not implement `NotificationBottomSheet.NotificationListener`, so the row gets marked read and nothing else happens. The stored item is the push's data as a JSON string, with snake_case keys such as `post_type`, `post_id`, `entity_type`, `story_id`, `book_id`, `product_id` and `blog_id`.

Rather than write a second router, I parse that JSON and rename the fields to the extras' names, then pass the result to `routeExtras`. That way a listed notification and a tray tap cannot drift apart. A missing string falls back to null through `optString(key, null)`, which puts that extra in with a null value. `post_id` goes through `toLongOrNull`, so a blank or odd id becomes null and opens nothing, which matches what `routeExtras` already does. One case has no extras equivalent. A `URLRedirection` post carries an `externalUrl`, so I open it with an `ACTION_VIEW` intent and stop there. I assume stored notifications are valid JSON, since that is the form the list saves them in. It still needs a check that the sheet really passes a String; I cast with `as?` so that anything else only closes the sheet. The sheet is looked up by its `notification_bottom_sheet` tag and dismissed before routing.

The second gap is the `video_detail_navigation` local broadcast. It carries a `navType` from 1 to 8 plus ids, and ids that are not sent should read as -1. I register a `LocalBroadcastManager` receiver next to the network receiver and unregister it in `onDestroy`. `routeNavigation` then maps each type onto the helpers that already exist. Type 1 is `AppUtils.playAudio` at a position. Type 2 is `AudioNavigation.navigateToAudioDetail`, which takes a long positional list; I fill in only the katha, playlist, kirtan, dhun and other ids and leave the rest null. Type 3 is `AppUtils.navigateToVideoDetail`, using named ids. Type 4 is `navigateToVideoPlayer`. Type 5 is the blog topic list through `BlogNavigator`, whose entry name is odd, with the flags and keyword passed along. Type 6 is a book opened through `bookOpenCoroutine`, and type 7 is `BookUtils.showMagazineDetail`. Type 8 is the blog reader deep link.

Timing is the important edge case. These broadcasts come from other activities, so the main screen is usually stopped when one arrives. Changing fragments or showing sheets while stopped risks state-loss problems and can easily be lost. Starting an activity, though, should happen at once so that the user moves on from the sender. So types 1, 4 and 8 run right away, and everything else waits in `lifecycleScope.launchWhenResumed` until the main screen is in front again. An unknown `navType` takes that same path and simply matches nothing.

Other edge cases need care. Gson returns null for a missing `bookData`, so I chain with `?.let` and an absent book opens nothing. `blogSearchKeyword` falls back to the string "null" when it is missing. I should check that the blog navigator expects that string rather than an empty one. The audio and blog helpers want the nav host view, which I take from `R.id.nav_host_fragment_home`.

Tests should cover both paths. The notification test is renamed to say that a tap both reads and opens the item, and it should assert that the sheet is dismissed and that the pushed item's screen is reached. A video player test should tap an item in the related row, scrolled to the way a user would, and check that the matching detail or player opens in the main screen. It is also worth a case where the broadcast arrives while the main screen is stopped, confirming that the screen change happens only once the main screen is resumed.